On this screen, the second glow image is the only one that never animates, so the glow effect looks broken. Leaving the screen also leaves things running: the shutdown timer can still fire, and the nature, alpha and Om sound players, the video player and animation listeners are not cleaned up. This can leak resources and keep audio or callbacks alive after the user has gone. A sound player that is idle or already released when it is stopped is also never released. All glows should animate, and leaving the screen should free everything.

At setup, siyanie1 and siyanie3 through siyanie5 get their animations started. siyanie2 is skipped even though AAnim2 exists, so that glow stays still. The fix is to start AAnim2 on siyanie2 next to the others.

The three stop helpers (ReMPAlpha, RelMP_Om and RelMP_Nature) wrap stop, reset and release in a try. If the player is idle or already released, stop() throws IllegalStateException, and the empty catch skips release() as well as reset(). An idle player therefore keeps its native resources. I'll call release() in each catch, since release is allowed from any state. This keeps the existing promise that the helpers can be called repeatedly, including twice in a row from the toggle handlers. I'll update the ReMPAlpha comment to say so.

Nothing tears the activity down today. I'll override onDestroy and do the following before super.onDestroy():
- cancel shutDownTimer so it can't fire into a dead activity;
- run the three helpers, which is why they must tolerate players the toggles have already released;
- release whatever player exoPlayerView holds, if it holds one;
- release sp only when exoPlayer is the same object as that view player;
- clear the listeners on pbAnim and every AAnim/AAnimNN so their callbacks can't reach views after destroy.

I still need to check that shutDownTimer and the animation fields are always set by the time onDestroy runs, or the cleanup itself could crash.

Tests should pin down four things:
- siyanie2 has an animation running after setup;
- each helper can be called twice without throwing, and releases the player when stop fails;
- destroying the activity cancels the timer and releases all players;
- no animation listener is still attached after destroy.